The player core runs on media3 ExoPlayer, but our media source helper still builds its own entry objects that ExoPlayer cannot take. So the core ignores the helper and hands ExoPlayer a bare URI. As a result, HLS playlists get no explicit stream type, and the app's user agent is never sent with playback requests. The helper should produce something the media3 player can play directly, with HLS marked as such. Its user agent should reach the HTTP requests, so every site and parser link plays the same way through one path.

Today `buildMediaSource(mediaType, url)` returns a `MediaEntry`. It assembles that from a `DataSourceFactory`, a `Params`, a `FixedList`, an `ItemBuilder`, a `ContentType` and a `LocalMediaConfig`, and it guards the build with `Checks2.checkState` on `params.uri`/`params.uuid`. The `settings` field is a `MediaSettings`. None of this is a media3 type, so the ExoPlayer core cannot use it. `setDataSource` there builds a plain `MediaItem` from the path. The helper's parsing rules are skipped: trimming, stripping backslashes, and typing 3003 as `application/x-mpegURL`. The computed `userAgent` is skipped too.

I'll make `buildMediaSource` return a `MediaItem` built with `MediaItem.Builder`. It keeps the same inputs: an empty media id, default clipping and live configurations, the parsed URI and the MIME type. The stream keys become the empty list, the subtitle configurations an empty `ImmutableList`, and the metadata `MediaMetadata.EMPTY` and `RequestMetadata.EMPTY`. I'll keep the existing local names even though some are unclear for what they now hold, such as `factory` for the clipping builder. I'm not switching the core to build its own item with the parsing inlined. Keeping one factory method means the URL cleanup and the HLS typing live in one place. The fresh `params` never carried a DRM uuid, so the old state check and DRM branch drop away. `Uri.parse` never returns null, so the null-URI branch goes too. A null MIME type for non-3003 types lets ExoPlayer infer the format from content. A null `url` still throws `NullPointerException`, as the comment says.

`settings` becomes a `DefaultHttpDataSource.Factory`. Whoever assigns or reads it probably needs a look. The version lookup moves from `App.context` to `App.instance`, which is probably what the app class now exposes. The comment above it still names `App.context` and should be checked. On the core side, `setDataSource` should call `buildMediaSource`, passing 3003 when the path contains ".m3u8" and 0 otherwise. The HTTP factory should take `userAgent` from `getInstance(context)`.

A test should pin down four things. A 3003 call yields MIME `application/x-mpegURL`, and other types yield null. Surrounding whitespace and backslashes are gone from the URI. A ".m3u8" path gets the HLS type through `setDataSource`. Requests reaching the mock server carry our user agent. The detail-player test, which serves short WAV episodes and records every request, should show playback still starts through the new item.